The download-course helper class is full of wrapper methods that declare a local variable, give it a throwaway default, assign the DAO result to it, and then return it. This covers adding, reading, updating and deleting downloaded courses and updating all download states. The pattern adds noise and makes the methods look as if they do more than they do. Static analysis also flags the pattern. I'd like these methods to read as plain pass-throughs to the DAO, with exactly the same results as today.

Every wrapper in CourseDownUtil follows one pattern: addDownCourse, the two getDownCourse overloads, getDownCourseByDownId, getDownCourseByLiveId, updateDownCourse and deleteDownCourseById. Each sets a local to false or null and overwrites it right away with the matching dao call. The default is never read, so the local adds nothing, and each method can simply return the dao call. updateAllDownState works the same way at its end. Its local b starts at false and is only assigned from dao.updateAllDownState(states) just before the return, so that local can go too.

In updateAllDownState I keep the body exactly as it is. It fetches states from dao.getAllDownState(), logs the counts and adjusts entries only when states is non-null, then passes states to dao.updateAllDownState. That call still happens even when states is null. I don't add a null guard, because that would change behaviour, and this is meant to be a pure cleanup. Methods outside the hunks, such as deleteAllDownCourse, stay as they are. Other classes in the project get similar tidying, such as direct returns, named constants in place of magic numbers, and dropping unneeded casts and imports. Those are separate edits.

No signatures or return values change, so callers are unaffected. Any test should only confirm that each wrapper returns exactly what the DAO returns, including null and false. It should also confirm that updateAllDownState still forwards a null list unchanged. A quick compile and a run through the download screens should be enough.